Several Robolectric test classes that talk to the test servers, StartTest among them, each handle the servers on their own. Work a test starts against those servers may not be settled before the next test runs, so results can depend on test order. Every server-backed test class should get the same per-test handling.

StartTest is a plain Robolectric class. It reads the "langSh" preferences and uses TestServers, with no shared setup or cleanup around the server traffic it causes. The same is true of NewsTest, AuthTest, StandingsTest and the other server-backed classes. Copying @Before/@After code into each one would drift, so I will give them a common base class, ServerTest, and have StartTest extend it. The base class probably owns the per-test lifecycle. JUnit runs superclass @Before and @After methods around the subclass's own, so StartTest needs only the import and the supertype.

One edge case is a name clash. If a subclass declares a setup or teardown method with the same name as one in the base, it overrides it and the base version stops running. I still need to check StartTest's method names for that. AuthTest destroys its activities in tearDown, so there I will call finishRequests() first, so that in-flight requests end before the screens go away. A useful test is that the server-backed classes pass in any order and that no request from one test reaches the next.